The Google Places searches (nearby search, place details and autocomplete) always go to the hard-wired Google Places address. That leaves no way to point them at a different host, such as a local stub for tests or a proxy for a particular run, short of editing the code. The base address should come from a setting named "google.api.webservice.url". When that setting is absent, the searches should keep using today's Google Places address, so existing deployments behave exactly as they do now.

Right now nearbySearch, fetchPlaceDetails and the autocomplete method each build their URL by joining PLACES_BASE_URL with a path constant, JSON_SUFFIX and the query parameters. The host part is fixed at compile time. Nothing in the settings can change it, so the requests can never be sent to a fake server in a test.

I plan to add a small private static helper that returns Settings.getString4("google.api.webservice.url", PLACES_BASE_URL), and to use it in all three places in place of the constant. I keep the constant and pass it as the default rather than deleting it, so behaviour with no setting is the same as today. I read the setting at each call instead of caching it in a static field. That way a test can set the value after the class has loaded and have it take effect. getString4 with a default matches how the other files now read string settings with a fallback, so I use the same form here. The paths, suffix and key parameter stay where they are, and only the base is swapped.

One edge case: the configured value is used as-is and the path is appended to it directly. A value with a trailing slash would therefore produce a double slash. I will document the key next to the helper. A test should check two things. First, with the setting unset, the nearby search URL still starts with the Google Places base. Second, with the setting pointing at a stub, each of the three calls goes to the stub with the expected path, such as "/details" followed by the JSON suffix.